The comment screens for articles and videos handle two situations badly. First, when a comment list opens with no comments, it shows the error panel. If comments arrive later and the reader taps refresh, the list should appear and the error panel should go away. Second, when scrolling to the bottom fetches a further page that turns out to be empty, the rows already listed must stay and no error panel may cover them. The "load more" footer should simply go away. Both screens should behave the same, because readers otherwise see errors or lose comments they were reading.

There are two comment screens to care about. The article one is reached through the existing comments helper in this test class. The video one is ListVideoCommentActivity, which takes a VideoBundle, a Column, a position and a title. Each hosts a fragment in R.id.comment_fragment_container. That fragment drives a ListViewOfNews (R.id.comment_list) and an error layout (R.id.layout_error) with a refresh button (R.id.btn_refresh). The fragment also acts as the list's OnGetBottomListener, so reaching the bottom calls onGetBottom to fetch the next page.

The behaviour at issue is inconsistent toggling between the list and the error panel. When the first load returns nothing, the error panel is shown, which is fine. A tap on refresh that then returns a full page should restore the list, but the list and error visibility are probably not flipped back on a reload. The load-more path has a second weakness. An empty next page is probably treated the same as an empty first page, so the error panel gets shown over rows that are already on screen, or the adapter may even be cleared. The fix belongs in the shared result handling, not in each activity. That handling needs to know whether a result is a first page or a follow-on page. A first page with data shows the list and hides the error. A first page with no data shows the error. A follow-on page with no data only drops the footer and stops further paging, leaving rows and visibility alone.

I could patch the video activity separately, since it looks like it has its own paths around VideoCommentAdapter. That would leave two copies of the same rule to drift apart. Driving both screens from one fragment-level decision is simpler. The test therefore runs one scenario against both screens.

There are edge cases to cover. A full first page of 20 must leave the footer attached, so that paging continues. A short page would not need it. The follow-on request must not count as "first" just because it is the first request since a reload. The page state should reset on refresh, not on every fetch. Deleting a comment between pages changes what the next page returns, and that is exactly how the test produces an empty follow-on page. Posting 21 comments means the first page shows 20. Deleting the first-posted one then leaves nothing for page two, presumably because it would have been the only item there. I should still check that the server's paging works that way.

Other changes are probably needed in the comment fragment, and possibly in ListViewOfNews if removing the footer is not already exposed. ListVideoCommentActivity should keep using the shared fragment container, so that findFragmentById works with the same id. The stub NewsServer must support the discuss and delCommemtDiscuss endpoints. I should confirm that the discuss response carries an "id" field the test can extract.

The test should pin down a precise sequence. First, wait for the error panel to appear while there are no comments. Then post 21 comments and tap refresh. Next, wait for exactly one footer and assert that the list is visible and the error panel is gone. After deleting the first comment and triggering onGetBottom on the fragment, wait for the footer count to reach zero and assert that the error panel is still gone. The same body runs for the article screen and for the video screen, the latter opened with a minimal intent carrying a single fileId entry.